The composition-local snapshot that the composer hands back is stored in a variable typed as `ColorHolder`, which is the wrong type for it. The variable should be typed as Compose's composition-local map, so the layout-node setup code has the right type and compiles consistently across every content lambda that emits a node.

In `BoxedScaffoldContent`, the node-emitting path folds the composer's 64-bit key into an int. It then reads `composer.p()` into a local called `colorHolder` declared as `ColorHolder`, and materializes the modifier. What `p()` returns is probably the current composition-local map that later gets set on the emitted node, not a color container. The declared type is wrong, and that likely breaks compilation or forces an invalid cast. The same mistake appears in many other lambdas, such as `IconPairContent`, `EnumItemRow` and `TrainingScreenComposable`, so I am fixing them all together.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` and change the declared type. I am leaving the variable name `colorHolder` alone to keep the edit narrow, even though it misleads. Renaming it would touch every later use, which I still need to check. I also need to confirm that whatever consumes `colorHolder` further down accepts a `CompositionLocalMap`. A build of the module is the main check. Beyond that, a composition test that renders the box should pin down that composition locals still reach the emitted node.